The paginated news list behaves badly. Loading a later page deletes the cached images of articles from earlier pages. A failed page request makes the next scroll skip that page. After a refresh on reconnect, scrolling to the bottom can stop loading more items. Pagination should keep earlier images, retry a failed page, and resume after a refresh.

In the response handling, `UtilsMethods.deleteFileExcept(mContext, "NEWS", files)` runs for every page. Its comment already notes that `files` holds only the image names from the current response. So fetching page 2 or later wipes the cached images of everything loaded before. I'll make the cleanup happen only when `pageNum == 1`, since the first page is the only point where older files are truly stale. I'll also move the call out of the enclosing block so it no longer depends on that block being entered. I still need to check that an empty first page doesn't wipe images still in use.

In `onError`, `pageNum` has probably been incremented already before the request. A failure then leaves the counter one ahead, and the next scroll requests the page after the failed one. I'll roll it back to `pageNo - 1` only when `pageNo > 1` and `pageNum` still equals `pageNo`, so an unrelated later change to the counter isn't undone. On reconnect, `pageNum` is reset to 1 but `isScrollFinished` is not, so a list that had reached its end never loads further. I'll clear that flag too. Tests should check three things: page-1 images survive loading page 2, a failed page 2 is requested again, and scrolling works after a reconnect.